When a fresh HBase database is seeded, the built-in "Folder" type (type 0, used by the root and trash nodes) has no icon, so the tree shows the root and trash without their folder picture. The SQL seed already gives this type a small 16x16 PNG icon. The HBase seed should store the same icon so both backends look the same right after setup.

Right now the start-rows seeding writes the "types" row 0 with only str_name "Folder", n_order 0 and file_type -1. There is no "icon" column, so anything that renders the tree icon from the type finds nothing for root and trash on HBase. The comment above the put already explains what type 0, node 0 and node 1 are. Since seed.sql is the reference for the icon, I want the same bytes here rather than a new picture. I'll mention that origin in the comment so nobody later wonders where the blob came from.

The simplest way to carry a tiny PNG inside this Java file is a hex string decoded with java.util.HexFormat.parseHex, which gives a byte[] that can go straight into the put call with the other name/value pairs. I'd rather not add a resource file and a loader for one small seed icon. I need the HexFormat import. I should check that put/PutCmd accepts a byte[] value and stores it raw rather than converting it to text. I should also confirm that the reader decodes the "icon" column as bytes. A test should seed a fresh database and then read types row 0. It should check that the icon bytes equal the seed.sql PNG, at least the PNG signature and the total length, and that the other three columns are unchanged.